The Settings tab is not usable yet: it opens the same shared panel that the other non-live tabs use, so viewers have no way to pick which video player the app uses. The Settings tab should let a viewer choose between the system player and the ExoPlayer-based one. The choice should take effect right away, be remembered across launches, and show the current choice whenever the tab is opened.

Right now the navigator gets otherPanel three times in a row, for the last three tabs, so the Settings tab opens the generic other panel. Nothing in the UI changes playerType, and it is unclear how a viewer would switch players at all. I'll give the settings tab its own panel: a RadioGroup, settings_panel, with player_system and player_exo options, passed to Navigator in place of the last otherPanel. Its checked-change listener maps player_system to 0 and anything else to 1. It saves to Prefs under Constants.playerTypeKey and sends message 7 to the handler, and that message probably rebuilds the player. I still need to check what handler 7 does.

The guard type != playerType matters. When the tab is shown I call check() on the RadioGroup to reflect the current playerType, and check() fires the listener. Without the comparison, simply opening Settings would save the value again and rebuild the player. A test should open the settings tab and choose "System player". It should then assert that playerType is 0, that the saved pref is 0, and that spark.player is a new instance. Finally it should play a video and confirm it moves on to the next one.